Once any NewsInfoDao instance calls close(), the shared database handles stay shut for good. Later instances keep the old closed handles and fail on their first query. Separately, loading a category's news list opens an extra readable database each time and never closes it. Newly created DAOs should always work after a close(), and listing by category should stop piling up extra database handles.

The write and read handles are static and shared by all instances. The constructor opens them only when the field is null. close() shuts them but leaves the fields set. After that, no new instance ever reopens them, so every later query goes to a closed database. I want the constructor to treat a handle that is not open the same as a missing one and reopen it then. I am keeping the lazy shared-handle design instead of giving each instance its own handles, because other methods already use the statics. The class javadoc and the constructor comment have to change to describe this. One thing stays: an instance that already exists still holds no handles of its own, so it only works again once some constructor runs after close().

getListItemsByCategoryId calls dbHelper.getReadableDatabase() on every call and passes the result to getList. getList only closes the cursor, so that handle is never released. Passing the shared dbRead removes the extra handle. Tests should check that a DAO built after close() can query, and that repeated category lookups keep working.